The media asset observer in the player no longer builds against the current stats tracker, media source resolver and `MediaSourceType` APIs. Its calls pass argument names, and use an enum constant, that do not match what those APIs now declare. This breaks the build and blocks the new player tests from running. The observer should compile again and keep its behaviour: MIME type by media type, no explicit type for audio, and subtitle type detection when none is given.

When a media asset arrives, the observer does three things. If there is an `exoPlayer`, it sets up the video stats tracker. It then builds a `MediaItem`, using the resolver to decide whether the URI is audio and, for non-HLS/DASH/smooth-streaming sources, to infer the MIME type. Finally, it resolves a subtitle type when none was supplied. Every one of these calls uses Kotlin named arguments. Named arguments must match the declared parameter names, so the call sites break when the declarations use other names. The declarations probably name them `player` and `newMediaAsset` on `videoStatsTracker.init`, `uri` on `isUriAudio` and `getSubtitleType`, and `url` on `getMimeTypeFromUri`. The smooth-streaming enum constant is probably `SS`, not `SMOOTH_STREAMING`.

I could rename the declarations instead. But other callers and the tracker implementations, such as the Mux one, probably already use the current names, so that would spread churn. Switching to positional arguments would also compile, but it loses the clarity the named form gives. So I adapt only the call sites and keep the named style.

Nothing about behaviour should move. Audio still gets no explicit MIME type. An unresolved MIME type still leaves the builder untyped. UNKNOWN subtitles are still dropped silently. Other files need the same kind of alignment, and the rest of the build still needs a look. A test should pin down the MIME type chosen for HLS, DASH, SS and audio assets, and that subtitle type detection still runs when no type is given.